Label text in the composable bodies is drawn through a text helper whose name differs from file to file: `Text.text` here, `Text.show` elsewhere, and icons go through `Icon.show`. The same composable is hard to find and trust under several names. The wanted outcome is one consistently named text composable that every lambda calls. In this file that covers the password label in kinds 0 and 1 and the folder-name label. Rendering, arguments and recomposition behaviour must stay exactly as they are.

This class dispatches several composable bodies. The two password-label kinds pick a resource key from whether `account` is null, either `settings.calendars.passwordFromMail` or `settings.calendars.password`. The third body shows `RuleUtils.folderDisplayName(account)`. All three call `Text.text` with defaulted styling arguments and the trailing constants `0, 0, 262142`, and they are guarded by `composer.shouldExecute((changed & 3) != 2, changed & 1)`. The problem is only naming. Sibling lambdas reach the same text composable through differently named holders, and other files are moving to `TextComposable.text`.

I will switch only the call target to `TextComposable.text`. The string argument, the nulls and zeros, the composer and the bitmask `262142` all stay byte-for-byte the same. Those trailing integers encode which parameters are defaulted, so they must travel with the argument list unchanged. I am not touching the resource-key choice, the null-account handling or the skip-to-group-end branch.

Other files already show the same rename. For example, `Text.show` becomes `TextComposable.text` and `Icon.show` becomes `IconBox.icon`. I still need to grep the project for any remaining `Text.text` or `Text.show` references. I also need to confirm that `TextComposable.text` has the same parameter order and arity, so that the `262142` mask keeps its meaning. A test should render each kind and check the expected strings for null and non-null accounts, the folder display name, and that a skipped group still produces nothing new.